Several helper classes across the app carry numbered, dollar-sign names, such as GeneralWinningDialog$7 and $8 or SelectDialog$1. They read like compiler artifacts and say nothing about what they do. Even the winning dialog's own class comment has to point readers at these numbers. I want every such helper to have a name that states its job, so readers can follow the code without opening each class. Behaviour must stay the same.

In GeneralWinningDialog's onCreate, the prize-rules link gets a GeneralWinningDialog$7 as its click listener. A one-second Timer schedules a GeneralWinningDialog$8, first after 1000 ms and then every 1000 ms. The class comment names both by their numbers. Nothing in those names tells me which one is the click handler and which one counts down, so I rename them by role: WinningProtocolClickListener for the link and WinningCountdownTask for the timer job. A lambda, like the one closeButton already uses, would work for the click. But the task needs the dialog's state through static accessors such as getCountdown, so I keep separate named classes and only rename them. That keeps the change small and leaves the behaviour alone.

The same fix applies elsewhere. SelectDialog and EditItemDialog each get cancel and confirm listener names, and their imports must follow. ChinaWeatherMapActivity's view-model factories and callbacks get descriptive names too. The helper classes themselves need renaming, and I still need to search the whole project for any remaining dollar-sign references, including comments, so nothing still points at a class that no longer exists. A test should check that the close button starts hidden, that the task is scheduled with a 1000 ms delay and a 1000 ms period, and that tapping the link still reaches the listener.